The test driver has two hand-written recursive walks over the top activity's view tree. One finds the lists used to look up a row by view id, and the other finds web views. They differ only in the view type they stop at, plus the list walk's extra check that a list is shown and already holds a view with the id. This duplication makes the driver harder to read and extend whenever a new kind of view needs finding. I want one shared way to gather views of a given type, with row lookup behaving exactly as it does today.

Right now `collectLists` descends from the decor view. At a `RecyclerView` that is shown, it calls `collectById` and keeps the list only if some row holds the wanted id. It never descends further. Any other `ViewGroup` is recursed into, and that includes a list that is not shown. `addWebViews` is the same walk: it stops at a `WebView` and otherwise recurses. I'll replace both with one generic `addViews(view, type, found)` that uses `type.isInstance` and `type.cast`. Like both current walks, it does not look inside a match.

The "shown and has the id" filter then moves into the row lookup loop. There it skips a list when `isShown()` is false or `collectById` finds nothing. I could have given `addViews` a predicate parameter, but that brings back a special case for just one caller. A plain type filter plus a check at the use site reads more simply.

I need to confirm behaviour stays the same. The one structural difference is that an unshown `RecyclerView` is no longer recursed into. Any list nested inside it would not be shown either, so the old walk would have rejected it anyway, and nothing is lost. Nested lists inside a shown list were never visited before, and they still aren't. The filter is now evaluated per list inside the loop rather than all up front. Scrolling an earlier list could in principle change what a later one reports, but lists are separate views, so this is probably immaterial. Once `row` is found, the remaining lists still run `collectById` before the inner loop exits at once. That costs a little work but changes no result.

The existing row-lookup and web-view tests should keep passing unchanged. A useful check is a screen with a hidden list that holds the id, to pin down that only shown lists are searched.